The utility file does not line up with the rest of the app. Its image auth header holder is a non-nullable lateinit of an unclear type, so it cannot be cleared on logout. The header loader also expects a different name and a nullable value. Several other references are unclear or don't match the real Glide types and Prefs accessors. The goal is for headers to be built on first use and droppable on logout, so the next account's token is sent, and for the file to resolve cleanly.

Right now the file declares `sharedInstance` as a lateinit of the unclear type `c3.i_2`. A lateinit can never be set back to null, so once headers are built with one login's token there is no clean way to discard them. The header loader instead checks a nullable shared value for null, builds `LazyHeaders` with the stored token and the user agent, and reuses them. So the holder here should be a nullable `LazyHeaders?` under the name the loader imports. I'll mark it `@JvmField` so any Java caller reads and clears the field directly rather than through generated accessors. Logout code then has to set it to null. I still need to check where logout happens and whether anything still refers to the old name.

The same cleanup touches the other unresolved references. `currentLocale` and `resolveTemplate` read `Prefs.lang` and `Prefs.token`. I'll switch them to `Prefs.getLanguage()` and `Prefs.getToken()`, which the header loader already uses for the token. I need to confirm `getLanguage()` exists on Prefs. `hasStoragePermission` wraps `false` in an unclear `rb.b_2.Y(...)` call, and returning plain `false` keeps the meaning. `hideKeyboard` takes an unclear widget type, so I'll type it as `AppCompatEditText?`. Callers probably pass such views, but that needs a look.

Behaviour otherwise stays put. A blank saved language still falls back to the system's first locale. A `{token}` template still throws when no token is stored. A null view still makes `hideKeyboard` a no-op. A test should pin down that after the holder is reset, the next `getHeaders` call carries the newly stored token. Another should check that `currentLocale` honours a saved language and falls back when it is blank.